During a lesson there is no tone when I answer. The lesson screen has a switch for spoken prompts, but nothing for the training sound, so a right or wrong answer makes no sound and there is no way to mute it either. The lesson should play the answer tone after each answer, and a button next to the speech switch should turn that sound on or off. The choice should last into the next lesson, like the speech setting does.

Today LessonAudio builds the TrainingSpeaker and remembers it, closes it through a DisposableEffect, and reads the speech `enabled` flag to label one SecondaryButton (speech_on / speech_off). Its action goes through an ActionDispatcher that writes to the fretmaster_training_ui preferences. Nothing plays a tone for each answer and nothing toggles it. The existing TrainingUiState, from FretmasterUtils.Companion.rememberTrainingUiState, already carries soundEnabled, onToggleSound and playFeedback. I would rather reuse that than write a second preference path in the style of the speech switch. It probably keeps the flag as FretMaster.SoundEnabled, but that still needs a look.

The feedback goes in a LaunchedEffect keyed on state.attempts. The key counts answers, so two identical answers in a row still replay the tone, which a key on lastAnswer would not. The effect fires on first composition too, so I only call playFeedback when lastAnswer is non-null. Whether playFeedback itself checks soundEnabled I should confirm; the comment I'm writing assumes the tone plays only while the switch is on. The new SecondaryButton goes just before the speech button and uses sound_on / sound_off strings, which have to exist in the resources in each language. The class doc comment also needs a line about the training sound.

The test should flip both switches, leave the lesson, start a new one, and check that both labels still read off ("语音提示：关" and "声音：关"). The existing check on speech_enabled in the preferences stays.